The fragments on the main screen (requests, settings, assignments, requester payments, map) each carry the same four hand-written overrides: finish, showError, showProgress and showErrorDialog. Each one forwards to the hosting activity. Some cast that activity to BaseActivity and some to MainActivity. The copies are identical boilerplate, and every new hosted fragment has to repeat them. If the base view contract changes, they have to be fixed in five places. The wanted outcome is that a fragment shown inside an activity gets this forwarding once, from one shared place, with no change in behaviour.

Today RequestsFragment keeps a private `host` getter that casts requireActivity() to BaseActivity<*>. It implements finish by finishing the activity, and showError, showProgress and showErrorDialog by delegating to the host. The same block appears in SettingsFragment and RequesterPaymentsFragment, which cast to MainActivity through `main`, and in AssignmentsFragment and MapFragment. The duplication exists because each fragment's view interface probably extends a common base view that declares these four methods. Fragments are not activities, so each one has had to re-route them by hand.

My plan is to add an interface in com.mellera.app.ui called HostedView with default implementations. finish finishes requireActivity(), and the other three forward to the activity cast to BaseActivity<*>, with the same arguments, including the onDismiss callback and SnackbarType. Each fragment then adds HostedView to its supertypes and drops its overrides, its now-unused host or main getter, and imports it no longer needs, such as SnackbarType. An abstract base fragment would be the other option. MapFragment already extends SupportMapFragment, though, so a class hierarchy cannot cover it, and an interface can. Kotlin will not require the diamond to be resolved by hand. The base view's declarations need to be abstract, not defaulted, so that HostedView's defaults are the only ones. HostedView itself needs a way to reach the activity, probably an abstract requireActivity() that Fragment already satisfies.

There is one edge case: SettingsFragment and RequesterPaymentsFragment used to cast to MainActivity. Casting to BaseActivity<*> is looser, and it is fine as long as MainActivity extends BaseActivity, which I should confirm. AssignmentsFragment still uses `host` in hideProgress, so its getter stays. A test should check that showError, showProgress and showErrorDialog on each fragment reach the hosting activity, and that finish closes it.